The main screen is out of step with the shared helper layer that the other activities now use. It still calls the older category model, JSON loader, ads flag, screen-height and ad-size helpers, and preferences accessor, so it no longer lines up with the rest of the app. Bring it onto the same helpers while keeping behaviour the same: category parsing, the ad-size choice, the install-date and launch-count bookkeeping, and the rate-dialog check. While parsing categories, resolve each category's thumbnail into a drawable resource once, so the list does not have to look it up by name.

Today MainActivity reads the "main" asset through Base.loadJson and builds a list of Category objects from the "categories" array. Each object gets code, title and thumb through optString, so a missing key becomes "". A JSONException leaves the list holding whatever was parsed before the failure. Ads are gated on AppConfig.adsEnabled in both onCreate and onRestart. The banner height comes from ScreenUtils.getHeightDp, and AdSizeFactory.createForHeight is given 150, 200 or 250: only an exact 150 or 200 picks its own size, and anything else gets 250. The rate bookkeeping goes through PreferenceHelper.getPreferences(context).

The other activities have already moved to one set of names. DiariasActivity, FavoritosActivity and FrasesActivity now gate ads on AppConfig.isPortuguese, call EdgeToEdgeHelper.configure and use AdSizeFactory for banner sizes, and DiariasActivity and FrasesActivity go through AdManager, with DiariasActivity also importing PrefsProvider. This file still uses the old names, so it has to follow. I'll switch to Base.loadText, QuoteItem, AppConfig.isPortuguese, ScreenUtils.bannerHeightDp, AdSizeFactory.fromHeight, and PrefsProvider.getInstance(context).prefs. I won't keep local shims for the old names, because the point is a single vocabulary across screens. I also need to confirm that loadText returns null on a missing asset the same way loadJson did, since the null check around parsing depends on it.

For the categories, the adapter probably resolves thumb into a drawable by name at bind time. Doing getResources().getIdentifier(thumb, "drawable", getPackageName()) once per item at parse time and storing it in iconRes moves that lookup out of scrolling. The edge case is that getIdentifier returns 0 when no drawable matches, and an empty thumb from optString will always give 0. Whatever reads iconRes, probably CategoryAdapter, still needs a look to make sure it treats 0 as "no icon" and never passes it to setImageResource as though it were valid.

The ad branch keeps its logic. The same three-way choice stays, now through bannerHeightDp and fromHeight, so only exact heights of 150 and 200 get their own size and everything else falls back to 250. What could change without any visible sign is the meaning of the flag: isPortuguese may not be set under the same conditions as adsEnabled was. That is where the sibling screens have gone, so I'm following them, but it is worth checking where AppConfig sets it. In onRestart the same flag guards the Play Store check and the rate flow.

The preferences work stays a one-for-one swap: the install date is written only while the stored value is 0L, launch_times is read, incremented and applied, and the dialog check compares launch_times with manager.launchTimes. The install-date read just below still uses getSharedPreferences("android_rate_pref_file") directly. I need to confirm that PrefsProvider's prefs point at that same file. If they don't, the install date written through PrefsProvider would never be seen by that read, and the installDays check would quietly break.

Tests should pin down several things. Parsing a sample JSON should give the right code, title and thumb, with a nonzero iconRes for a thumb that has a real drawable and 0 for an unknown or empty one. A malformed entry part way through the array should keep only the items before it. The height mapping should hold: 150 gives 150, 200 gives 200, and other values such as 199 give 250. Repeated onRestart calls should increment android_rate_launch_times by one each time and leave android_rate_install_date unchanged once it is set.